The network APIs (upload, download, request and their abort methods) take their first argument under the name `name`, then copy it into a local `callbackId` that is passed to the okhttp callback classes. The value is really the JS event the call was dispatched for. The naming should say so consistently, so readers aren't misled about what gets threaded through.

Today `uploadFile` in UploadFileApi receives `name`, aliases it after parsing the params as `String callbackId = name;`, and hands `callbackId` to `new UploadCallback(...)`, which stores it in a field also called `callbackId`. The same pattern appears in RequestApi and DownloadFileApi with their callback classes. The value is the event identifier for the JS-side call, not a separate callback id. The alias adds nothing and the two names make the data flow harder to follow. I'll rename the parameter to `event` and pass it straight through, dropping the local. I'll rename the `abort` parameter too so the signatures match.

This is a pure rename with no behaviour change. The constructor parameters and fields in UploadCallback, DownloadCallback and RequestCallback also become `event`. Any place in those classes' bodies that reads `callbackId` still needs a look and an update, or the build breaks. Callers go through positional arguments, so they are unaffected. Existing tests should keep passing as is. At most, a test could check that the value passed to an API method reaches the callback's `event` field unchanged.